When no minimum position is set on HomeItemDecoration, the default value of -1 means no item gets spacing, so a plain list or grid is drawn with no gaps. The default should give every item its spacing. Only items strictly after a chosen adapter position should be skipped… rather, should be offset when a position is actually set.

Right now getItemOffsets starts with isChangeOffsets set to false. It is only flipped when minOffsetPosition is something other than -1 and the item's adapter position is strictly greater than it. With the default of -1, nothing ever turns offsets on, so a caller who never sets a position gets no spacing at all. The field's doc comment spells out that behaviour, but it is a poor default. The fix is to start isChangeOffsets from minOffsetPosition == -1. This way the unset case gives spacing to every item, and the existing branch for a real position stays the same, including the strict comparison that leaves the item at minOffsetPosition itself without an offset.

I am choosing this over adding a separate "enabled" flag. The sentinel already exists, and only its meaning needs to change. The doc comment has to be updated to say that -1 means every item gets offsets. Callers that relied on -1 to turn offsets off probably need a look. A test should check two things. With the default, the item at position 0 gets a non-zero rect. With the position set to N, items at 0 through N get none and item N+1 gets the offset.